The FFT bars visualizer draws in the wrong place when the view has padding: the bars sit further right and lower than they should, and can be clipped at the far edge. It can also fail when the spectrum gives exactly as many bands as there are rows. Bars should start at the padded origin, and such frames should simply draw nothing.

In drawBar I add visualizerBounds.getPaddingTop() to each bar's top and getPaddingLeft() to each segment's left. The draw path probably already translates the canvas by the padding, which is how the triangle, stripe and dots renderers work too. If so, the padding is applied twice. I could drop the translate instead, but the other renderers depend on it. Keeping the translate and working in content coordinates inside drawBar matches those renderers. With zero padding nothing changes. The barRect.set followed by offsetTo still places each segment at its column.

The guard returns only when bands.length < barCount. Band 0 is skipped, so the rows probably read from index 1 up to barCount. A bands array exactly barCount long then passes the guard and reads one past the end, so the check should be <=. A test should give the view non-zero padding and check that the first bar is drawn at the padded origin, not twice the padding. It should also feed a spectrum whose band count equals barCount and confirm that nothing is drawn and nothing throws.